The paywall report handler is hard to read. It names the `FlipboardManager` instance `context`, which suggests an Android Context. It also picks the report section with a long if/else null check inline. Rename and simplify it, with no change to behaviour: the same flag request, log entry and `REPORT_PAYWALL` event. This is part of a wider readability cleanup of the feedback code.

Right now `invoke` gets `FlipboardManager.instance` into a local called `context` and uses it twice: once for `flapClient.api` and once for `feedbackManager.eventBus`. The section argument to `flagItem` is an inline if/else that uses `target.sectionIdToReportWhenFlagged` when it is non-null and otherwise `askedFrom.sectionId`. That is exactly what the elvis operator says, so I'll write `target.sectionIdToReportWhenFlagged ?: askedFrom.sectionId`. I'll rename the local to `manager` so nobody reads it as an Android Context.

I'm not pulling the manager into a constructor dependency or reorganising the subscribe chain. The aim is naming and clarity, and the order of calls must stay the same: subscribe to the flag request, log the feedback, post the event. One thing to check: if `sectionIdToReportWhenFlagged` is a mutable property with a custom getter, the elvis reads it once where the if/else read it twice. That difference should be harmless.

A test should pin down two things. First, `flagItem` gets the item's own report section when it is set and the asked-from section when it is null, with reason "paywall". Second, a `REPORT_PAYWALL` event is still posted.